The slider/onboarding screen no longer compiles against the updated Android SDK and libraries. Newer nullability annotations reject several calls, and the screen's "is resumed" flag now clashes with an inherited member. The project needs to build again with the same behaviour as before: Google sign-in result handling, the onboarding text setup, and pause/resume tracking that pauses auto-scroll.

In `SliderActivity`, `onActivityResult` passes the nullable `intent` straight to `Auth.GoogleSignInApi.getSignInResultFromIntent`. `findViewById<TextView>` for `tvAlready` and `tvSignUp` is used as if it returns non-null, since `.text` is set on the results right away. The lifecycle methods assign a bare `isResumed`. With the tightened annotations, `findViewById` and the sign-in API probably show up in Kotlin as strictly nullable or non-null, so these lines no longer type-check. A bare `isResumed` probably now resolves to, or is ambiguous with, an inherited Activity member instead of the class's own static flag. The same kind of `findViewById` breakage appears in `NewSignUpActivity`, and the response model passed to `ResponseResolver` in `SaveUserDataCallback` is being switched from `StatusResponse` to `ApiResponse`, so this is one sweep across the module.

I'm choosing the smallest fix that keeps behaviour: assert non-null with `!!` where the code already assumed a value, and qualify the flag as `SliderActivity.isResumed` so the companion field is what gets written. Null-safe calls would hide a missing view and change behaviour without any notice. One edge case: a null `intent` for request code 810, such as a cancelled sign-in, now throws where it previously reached the API, so that path needs a look. To check, I'll confirm the module builds, run a sign-in round trip, and verify that pausing and resuming flips the companion flag and stops or restarts the auto-scroll.